The page size for feed requests is hard-coded as 20 in several places across the uploader, my-uploader, favorite and main feed data sources. This includes the prepend-versus-replace threshold. Changing the page size means hunting down every literal. It should be defined once, so the request size and the threshold cannot drift apart.

In this data source, the refresh request puts "n" as the literal 20 with "p" 0 and "d" 1. The load-more request also puts "n" as 20, with "p" set to mFeeds.size() and "d" 2. The refresh callback also decides between prepending and replacing by comparing feeds.size() against 20. That comparison only makes sense because it matches the requested page size. If someone edits one literal and not the other, a full page could be treated as partial, or the other way round. The same literals appear in MyUploadersDataSourceImpl, FavoriteFeedsDataSourceImpl and MainFeedsDataSourceImpl, all of which extend BaseFeedsDataSourceImpl.

I'll use a single LOAD_FEEDS_SIZE that all these subclasses can see. The shared base class is the obvious home for it, rather than a per-class constant that would just repeat the duplication. Its value stays 20, so request parameters and the threshold behave the same. The offset still comes from mFeeds.size(), so paging keeps working for any size. Comments that mention 20 stay accurate as examples. A test should check that "n" equals the constant and that a page one short of it prepends while a full page replaces.